The private chat switch in chat settings only shows its checked state. It never says in words whether private chat is on or off. The switch should carry a label that reads on or off to match the member's current setting. Then the state is clear without reading the toggle position.

Right now checkIndividualPrivateChatControlOn only sets control's isChecked from User.current().isPrivateChatEnabled, so the switch's text never reflects the setting. I want the label to follow the checked state. The simplest place for that is this same method, because it already syncs the control with the stored setting. It probably runs both when the screen appears and after a save or a revert. I'll use a run block on the nullable control to set isChecked, then call setText with one of two string resources chosen from isChecked. That way the label can't drift from the toggle. A separate checked-change listener would also catch user taps, but it would split the logic. The null case stays harmless because of the safe call.

The two strings, private_chat_on and private_chat_off, need to exist in the resources. The test reads "Private chat: on", so the "on" string probably has to match that exactly. The toggle test should assert that the switch text equals "Private chat: on" after enabling. It would also help to check that the label returns to off when a failed save puts the switch back.